The one-shot LiveData event wrapper is still used under the name `livedata.Event2` throughout the calendar, order and payment screens. Callers should move to the shared `common.Event` wrapper, so that one event type is used everywhere. Drawer-close and result-delivery behaviour must stay unchanged.

BlockTimeFragment closes the calendar drawer by posting `new Event2<>(false)` to `getDrawerViewModel().getDrawerOpenEvent()`. It does this in two places: on back press once pending busy blocks are removed, and in the branch where no shape is selected. `CalendarDrawerViewModel.drawerOpenEvent` is typed as `MutableLiveData<Event2<Boolean>>`, so once it switches to `Event<Boolean>` this fragment stops compiling unless it switches too. Its sibling files have to move in the same step: CalendarKeysFragment, AppointmentDetailsFragment and the block-time callbacks.

This is a rename of the type and its import only. The false payload, the `removeBusyBlock` calls and `refreshDayView` stay as they are. I rely on `common.Event` offering the same `getContentIfNotHandled` consume-once behaviour, since HomeActivity and the order handlers call it. That still needs a check, and the `Event2` class probably has other users that need a look before it goes. A test should confirm that back press in block-time editing still closes the drawer exactly once.